DisclaimerActivity checks the SDK level against a bare 34 before it overrides its open and close transitions. The number alone does not say which Android release it means. The codebase is being cleaned of magic numbers and literals in favour of named constants. This check should read the same way while keeping its behaviour.

DisclaimerActivity starts LoginActivity and later calls finish(). Each time, it branches on Build.VERSION.SDK_INT >= 34. On newer devices it calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN or OVERRIDE_TRANSITION_CLOSE and no animation. Otherwise it falls back to the older path. The existing comment already explains that API 34 replaced overridePendingTransition. The literal 34 is the only thing here that depends on the reader knowing the mapping. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead, which has the value 34, so nothing changes at runtime.

Defining my own constant would work too. The platform already provides the named code, though, and lint recognizes it for API gating. This also matches the LOLLIPOP_MR1 swap in FullScreenBottomSheetDialog. Both the open and close branches need the same edit, or the file ends up inconsistent. No new test is needed because the comparison value is identical. Manually opening the disclaimer on an API 34 device and on an older one should still show no transition animation.